In IPTV mode, once I enter the parental PIN on the Parental control page in Settings, the page stays unlocked. If I leave Settings for another section from the sidebar and come back, opening Parental control shows the adult-content toggle ("Ocultar conteúdo adulto") straight away, with no PIN asked. Anyone who picks up the remote later can change parental settings without knowing the PIN. Each fresh visit to Settings should lock the parental page again and ask for the PIN, the same as the first time. A regression test should guard this.

In `SettingsCategoryContent`, the PARENTAL branch calls `ParentalControlSettingsContent()` directly. The unlocked or locked state of that page probably lives in a `rememberSaveable` inside it. The nav host keeps a root route's saved state while another root is shown (saveState/restoreState). So when the user goes to another root from the sidebar and later returns to the settings route, the saveable registry for Settings is restored. The parental content then comes back already unlocked.

I don't want to turn off state saving for the whole settings route. Other categories probably benefit from keeping their state, and the nav setup is shared across roots. I could also move the lock flag from `rememberSaveable` to plain `remember` inside the parental content. But that would also reset the lock on configuration changes, and it depends on reaching into that composable's internals. The narrower fix is to wrap the content in `key(remember { Any() })`. A plain `remember` is not restored from saved state, so each new composition of the settings screen produces a new key object. Saveable state keyed under the old group is then not reused, and the page asks for the PIN again. Within a single visit the remembered key stays stable, so the page does not relock every time the user moves focus around. I'll add a short comment at that branch saying why the key is there, because otherwise it looks pointless. I also need to import `androidx.compose.runtime.key`.

Edge cases I can think of. Switching between categories inside Settings probably already disposes the parental content, so that path likely relocks anyway. Rotation or process recreation will also relock, and for a PIN gate that seems acceptable. I should check that `remember` is already imported in that file.

The test goes in `SettingsRailKeysTest`, which until now only tests rail keys. It has to run the real `SettingsScreen` in IPTV mode under Robolectric, so it needs more setup:

- a compose rule chained with `withComponentActivity`
- a custom `SettingsApp` Application that implements `GeneratedComponentManager` and returns an object satisfying `ProfileManagerEntryPoint`, so the screen's entry-point lookup for the `ProfileManager` works without running Hilt
- a saved `IptvSession` built through `XtreamRepository.parseConnection` against a local dead address, plus `ParentalControl.init`
- `IptvAccountProfileViewModel` and `ExperienceModeSettingsViewModel` placed into a `ViewModelStore` through a small factory and provided via `LocalViewModelStoreOwner`

I'll use a landscape TV-sized qualifier so the layout matches a TV screen.

To mimic the nav host, I'll wrap `SettingsScreen` in `rememberSaveableStateHolder().SaveableStateProvider("settings")` and toggle a `shown` flag. The test opens "Parental control", types "0000" into the text field, presses "Entrar", and asserts that "Ocultar conteúdo adulto" exists. It then hides the screen, waits for idle, shows it again, reopens "Parental control", and asserts that "Entrar" is back. That pins down the behavior we want: after the round trip, the unlock does not survive.